Three problems with live players. When a live stream cannot be started, for example because prepareAsync is called before the SDK is initialised, or because a restart happens after the SDK is torn down, the app is never told, and the player just stalls. A micro-block level that makes no sense, such as 0, is accepted on the live URI and only fails later. And jitter-buffer settings from one micro-block player seem to carry over to the next player. Start failures should reach the app's error listener with what -20002 and extra 2304. Bad levels should be rejected when they are set, and per-player jitter-buffer settings should stay with their own player.

As I understand it, a live player's prepareAsync and the restart path triggered by agent event 8452 both try to start the stream through the agent. When that start fails, nothing is passed to the OnErrorListener, so the app only ever sees a player that never prepares. That should be checked on both paths. The fix is to report the failure through the normal listener with what -20002 and extra 2304. The same pair should come out whether the failure happens at first prepare or at restart, so apps handle one case. I'd rather do that than throw from prepareAsync, because the restart happens asynchronously and there is no caller to throw to.

RapidAgentLiveUri.setMicroBlock should check the level right away and throw IllegalArgumentException for 0. Then a bad value fails where the app set it, not deep in channel setup. I won't guess at the exact bounds beyond 0 being rejected and 2 being kept and returned by getMicroBlockLevel. The jbuf_cfg handling probably writes jitter-buffer-cost-percent into shared state. It needs to be scoped to the player that asked for it, so a later non-micro player built on a new channel has no such option on its IjkMediaPlayer.

The tests should pin down several things. Before init, an early player's prepareAsync must deliver exactly one error entry. In the micro-block test, after the restart lands on a new http channel, the second player's option 4 "jitter-buffer-cost-percent" must be null. After RapidAgentSDK.uninit, posting 8452 on the channel must produce "error -20002,2304". The micro-block helper also needs an error listener so that error shows up in seen.